Each greenDAO DAO in the app (course items, download tasks, progress entries) has two `bindValues` overloads. One takes a `SQLiteStatement` and one takes a `DatabaseStatement`, and each spells out its own column-binding logic by hand. The two copies can drift apart whenever an entity gains, loses or reorders a column, and then inserts behave differently depending on which statement type is used. I want exactly one place per entity that decides how its fields map to columns, while keeping the existing behaviour for both overloads.

Right now `CourseItemBeanGenDao.bindValues(SQLiteStatement, CourseItemBeanGen)` clears the bindings itself. It then binds twelve columns one by one: `id`, `title`, `image`, `size` and `sum` as strings in positions 1 to 5, `checked` as a long of 1 or 0 at position 6, and the remaining string fields at positions 7 to 12. Each string is bound only when it is non-null. The `DatabaseStatement` overload in the same class probably repeats this logic, so every schema edit has to be made twice. `DownTaskEntityGenDao` and `ProgressEntityGenDao` have the same duplication with four and six columns.

I'll turn the `SQLiteStatement` overload into a thin adapter. It wraps the raw statement in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` overload. That overload then becomes the single source of truth. I prefer this to the reverse direction, because the `DatabaseStatement` abstraction also covers the encrypted and wrapped databases greenDAO supports, and unwrapping it back to a raw `SQLiteStatement` is not generally possible. Before relying on this, I still need to check that the `DatabaseStatement` overload in each DAO calls `clearBindings()` and uses the same column indices and null checks. If it does not, dropping the explicit clearing here could leave stale values when a statement is reused with a null field. The import for `StandardDatabaseStatement` has to be added in all three DAO files.

A test should insert and then update each entity through the DAO twice in a row: once with every field set, once with some string fields null. It should then reload the row and assert that the nulls really come back as null, not as leftovers from the previous bind, and that the boolean columns round-trip.